The note button on the content detail screen never lights up: its bookmarked state is a fixed false, even when the account has a note on that item. It should reflect whether the account has a note on the shown item and update as notes are saved or deleted.

Right now ContentDetailViewModel.isBookmarked reads from a per-screen ScreenFlows entry that holds a MutableStateFlow(false). Nothing ever writes to it, so the detail screen's action bar always shows the item as not noted. The artwork screen's hasNotes and the list page's note button have the same gap. The root cause is that BaseViewModel.loadNotes did nothing. Once BaseViewModel exposes a noted state that follows the stored noted ids for noteType() and contentLimit(), the right fix here is to point isBookmarked at that noted flow. I then drop the dead isBookmarked field from ScreenFlows instead of copying values into it, which would leave two sources of truth.

Edge cases: noted stays false when the notes repository isn't a NoteLinker, because loadNotes returns early. It is also false until loadNotes is called, so I still need to check that the detail view model calls loadNotes. A test should save and then delete a note for the item and assert that isBookmarked goes true and then false. It should also check that a note on another id leaves it false.